The app manager page no longer builds: the listener interfaces and the app item model it imports have moved to new packages, and the old context accessor is being dropped across fragments. The page also cannot be rebuilt by the system after process death or a configuration change, because it has no no-argument constructor. It should compile against the new packages and survive re-creation.

Right now AppManagerFragment imports AppItemListener and AppManagerCallback from callback and AppItem from model. The rest of the code now uses app.manager.listener and app.model, as AppListAdapter and CheckToggleListener do. It also gets its context through v() for both the AppListAdapter and the LinearLayoutManager. ChargeFragment is moving to requireContext(), so I'll do the same here. The call sits in onActivityCreated, where the fragment is attached, so requireContext() should not throw there. The only constructor takes an int layoutRes. The fragment framework re-creates fragments reflectively through a public no-argument constructor, so restoring this page would fail.

I'll add a public no-argument constructor that delegates to this(0). That keeps every existing call site unchanged and avoids reworking the fragment around argument bundles for now. The cost is that a re-created page loses its original layoutRes and sorts like layoutRes 0. I'll document that on the constructor. Whether itemListener is set again on a re-created instance still needs a look, since the adapter only copies it once in onActivityCreated. ListPagerAdapter now extends FragmentPagerAdapter and returns pages from getItem, so these pages have to be instantiable this way. A test should check that the fragment can be built with no arguments and that onActivityCreated builds the adapter and layout manager from the attached context.